The cast session restorer has fallen out of step with the code around it. The session it caches now carries a structured token rather than a bare string. The auth events it listens for, the cast session snapshot type and the "disconnected" value for the connected state have all been renamed or reworked. The message queue identifies the sender differently, and the session manager logs in differently. Restoring a cast session after login success or failure must keep working against these current APIs, with the same behaviour as before.

Today getName reads session?.token as if it were the token string and falls back to config.token when it is null. restore applies the same reading for its blank check, after calling sessionManager.fetchSession and caching the result (null on failure). The token is now an object, so the string I actually want is its accessToken. Both places have to read session?.token?.accessToken. That way a missing session, a missing token and a missing access token all fall back to config.token, and restore still returns true early when loginConfig.token is non-blank. The login call becomes loginWithAccessToken with the same userId. The SuccessResult2 cast and the overwrite-with-null behaviour stay as they are.

In the event handler, the events that lead to the addUser response and the login-failed error are now AuthSucceeded and AuthFailed. Any other event still goes through Assertions.unreachable and returns without broadcasting. The name ActiveSession now belongs to the profile-switch session, which holds an account, so the local snapshot of the cast session's active session has to be typed as Snapshot. When the session is cleared, connectedState should be set to the inactive state object rather than ActionIdle, which reads as an action, not a state. The payload now uses messageQueue.deviceId where it used senderId. The headers stay null when there is no token, and addUserResponse is still queued ahead of the transfer-success message. I'm only matching names here, not changing control flow.

LoginConfig now takes a timestamp. Its callers elsewhere probably need a look, though restore itself only reads userId and token. Tests should cover several things: getName falls back to config.token when accessToken is null; restore skips the session manager when the config token is non-blank; a blank access token makes restore return false; each auth event maps to the right action; and the message order and null headers behave as described.